Logging out from the settings screen clears the app's stored user and returns to the login screen, but the NetEase IM (NIM) session stays logged in and its saved credentials remain. The next person to log in on that device could inherit the previous account's chat session. Logging out should end the IM session and forget its saved account as well.

Right now the logout button's listener in MeSettingActivity calls UserUtils.clear(), then ActManager's clearActivity, then starts RegisterOrLoginActivity and finishes itself. Nothing here touches NIM. The IM SDK keeps its own login state, and we keep the NIM account and token in LocalStorage, probably so auto-login can restore the session on the next launch. That leaves a stale IM identity tied to a user who is gone. I'll clear the saved NIM user info first, so nothing can auto-login with it, then call NIMClient.getService(AuthService::class.java).logout(), all before UserUtils.clear() and the existing steps. I'm keeping the inline comment about step order up to date with that.

I'm not moving this into UserUtils.clear(). That function may run on other paths, such as token expiry, where I haven't checked whether NIM teardown is wanted, so I'm keeping the change to this explicit logout. It also still needs checking that saveNIMUserInfo accepts nulls and really erases the stored values, and that any NIM auto-login at startup reads from there. A test should check two things: after logout, LocalStorage holds no NIM account or token, and the NIM logout call happens before the login screen opens.